In the list of a user's entries at a charging station, rows without an actual in-time sometimes show a start time that belongs to a different entry after scrolling. Such rows should show an empty start time so users don't see misleading data.

In onBindViewHolder of UserEntriesAtCSAdapter, every field is written on each bind except startTimeText. It is set only when model.getActualInTime() is non-null, formatted from "yyyy-MM-dd HH:mm:ss" to "HH:mm" through EVSPSingleton.convertDateFormat. RecyclerView recycles holders, so when an entry with no actual in-time is bound to a holder that earlier showed one, the old time stays visible. The comment above the check even says the reused holder keeps its earlier text.

The fix is an else branch that sets startTimeText to an empty string, and the comment should say the field is cleared instead. I could hide the view instead, but that would also need the if branch to make it visible again, and it could change the row layout. Clearing the text is the smallest change. A test should bind an entry with an actual in-time and then one without to the same holder, and check that the start time comes out empty.